The memorial gift wall for a pair of users has no test coverage for what happens when someone wants to give a gift from it. Opening it should list the gifts. Tapping a gift such as 爱心 should bring up its detail dialog with the price (52). Pressing 送礼物 should open the gift panel with the gift catalogue in it, for example 玫瑰. Without a check, this path to sending gifts can break unnoticed.

The memorial wall tests cover MemorialWallActivity: the diary count, the stories, and following the other user. MemorialGiftWallActivity, the gift wall you reach for a partner such as PersonaHomeTest.XIAOYU, has no test. Its send button is what should open the gift panel. The panel fills in asynchronously, so a test that looks right after setup would race the load. I write a Robolectric test that logs in as 13800000001 and starts the gift wall with key_user_id set. It waits until medalListView has children, so the wall has loaded, and then clicks layout3 on the first row, which should be 爱心. The latest dialog, from ShadowDialog, should show the price "52".

After that, a click on sendGiftTv should make mGiftPanel, a zyxd.fish.chat.gift.GiftPanel, report isShow(). Its content should include 玫瑰. I wait for both conditions together, because the catalogue probably arrives from the backend after the panel opens.

If the panel doesn't open, or shows up empty, the fix probably belongs in the activity's click handling or in how the panel is set up for the target user. Those files still need a look, and the backend stub has to serve the gift catalogue. The test should pin down three things: the wall loads, the gift dialog shows the price, and the send button opens a panel that has gifts in it.